The size group screen (menu 519), like the sizes, brands and fabric screens, carries its own full copy of the records-loading and empty-state logic. That logic covers the request setup, the success, failure and login-error handling, the network-error view versus toast, the spinner and dialog cleanup, and the empty and "add" hints. The copies are starting to drift apart, so fixing one screen fixes only that screen. I want the size group screen to keep behaving exactly as it does now, but to share that common loading and empty-state behaviour with the sibling manager screens.

Right now `loadSizeGroups` does everything by hand. It shows the loading dialog when `showLoad` is set and hides `itemNetWrong_view`. It builds `RequestParams` for `AppState.sizeGroupRecordsUrl`, adds the token as "tkn" and the company as "com", then adds "msgid" from the store's `comgroup` and posts through xUtils. On success it clears `flagL`, parses `TempSizeGroup` and refilters. A false "success" flag goes to `handleLoginError`. A network error shows the net-wrong view on first load (while `flagL` is still set) and a toast after that. `onFinished` stops `colorManager_sl` when refreshing and dismisses the dialog. `filterSizeGroups` then sets the empty text, the empty view and the `item_search_add` visibility by hand and notifies the adapter.

Nothing in that is specific to size groups except the URL, the extra "msgid" parameter, the entity class and the two empty-state strings. The sizes, brands and fabrics screens hold the same block nearly word for word. The one difference I can see is that brands add "com" before the token, which probably doesn't matter for a POST body. So I'm moving the shared pieces into `ActivityBase3`, which all these screens extend. `recordsParams(url)` builds the request with token and company. `postRecords(params, swipeLayout?, showLoad, onData)` owns the dialog, the net-wrong view, `flagL`, the login-error branch and the finish cleanup, and hands the success JSON as a string to `onData`. `showRecords(adapter, keyword, emptyText, noMatchText)` handles the empty and search-add views and the notify. I pass the swipe layout as nullable, not the `isRefresh` flag, so the helper doesn't need to know each screen's view ids, and null means "not a refresh". Another way would be a generic base activity typed on entity and adapter. That is heavier, and these screens differ enough in filter rules and extra parameters that small helpers fit better.

Edge cases to keep: `flagL` must flip to false only on a successful response, so a later failure toasts and doesn't blank the list. The refresh indicator and dialog must still be cleared on both error and success paths. The fabric screen looks its views up with `findViewById` rather than synthetic properties, so `showRecords` probably needs to find `item_emp_tv`, `item_emp_view` and `item_search_add` by id to work on every layout. It also has to accept each screen's adapter type, so it should probably take a plain RecyclerView adapter and use `itemCount`.

After the move, this file no longer needs `View`, `ToastUtils`, `JSONObject`, the xUtils imports or `CommonUtils`. `R` and `DispatchingListener` stay imported. The sibling managers get the same treatment, and the helpers have to exist in `ActivityBase3` first.

A test should pin down several things. With no keyword the empty text is "没有尺码组", and with a non-matching keyword it is "没有搜索到尺码组" and the add button shows. The "msgid" parameter still carries `comgroup`. A first-load failure shows the net-wrong view while later failures toast. `isRefresh` stops the spinner and `showLoad` dismisses the dialog. A non-success response still reaches `handleLoginError`.